Two things go wrong in the preset flow. A fluid category that has no presets, such as TypePreset.ALL, never settles into an empty page: its loading indicator should go away and the list should show no items. Also, opening a preset's settings screen from outside the create flow should keep that preset's values rather than replacing them with the last saved session.

In the preset flow test, the chooser already hands the chosen PresetModel to DesignPresetActivity, and Config.Current is checked against the preset's values. Two paths are not covered. The first is a CategoryMagicFluidFragment whose category has no presets. Its llLoading is probably never hidden when the list comes back empty, so the user sees a spinner that never stops. The second is PresetSettingActivity started with OPEN_SETTING_PRESET_FROM_CREATE_FLUID set to false. There the saved session config probably gets loaded over the preset that was passed in. The exact branches in the fragment and the activity still need a look before I fix them.

For the empty page, I add a fragment for TypePreset.ALL to the chooser with commitNow. Loading happens off the main thread, so I poll for up to ten seconds, sleeping and calling idle. Then I assert that llLoading is GONE and the adapter has zero items. It must be zero, with no leftover placeholder or ad slot, which matches the empty see-more check elsewhere. For the settings path, I save a default Config as the "Settings" session and reset Config.Current to defaults. Then I start PresetSettingActivity with the preset and the flag set to false, and assert that the preset's values are still in Config.Current. Because the session holds different values, this check tells "preset kept" apart from "session restored".